The timed background task now serves several kinds of work, such as the tile download dialog, restarting the ANT+ scan and opening an account web page, so its owner is no longer always a dialog. Tile download progress (max, reset, "Zoom Level" message) must keep updating correctly.

Right now, case 1 of UiUpdateRunnable reads the progress window through the task's owner directly: owner.dialog.progressWindow. That relies on the owner's static type having a dialog field. The owner is being generalized so the same TimedActionTask can carry different owners, and only the tile download owner holds a dialog and its progressWindow. I do not want to give every owner a dialog field or accessor, because the ANT+ and web view owners have no use for one. Instead, case 1 will cast the owner to sTracksDialog.DialogOwner and keep the same three calls: setMax(p), setProgress(0), and setMessage("Zoom Level " + max).

This only holds if case 1 is posted solely for tasks owned by the download dialog. Otherwise the cast throws, so I still need to check every caller that posts this case. Case 0 and the default branch stay as they are. A test should post case 1 for a task owned by the download dialog and confirm the max, the reset to zero and the message text. It should also confirm that tasks with other owners never reach this case.